The view binding classes pull their layout and view ids from several separate holder classes. The beneficiary confirmation dialog uses dz.PotsViewIds and dz.PotsLayoutIds. Other bindings use placepickerresources and res.Messaging* holders. Because the ids live under unrelated names in different packages, a binding is hard to read, move or check for a missing id. We want every binding, starting with DialogConfirmBeneficiaryBinding, to take its ids from the one shared app.donations ViewIds and LayoutIds pair. Inflating and binding should behave exactly as before.

DialogConfirmBeneficiaryBinding inflates PotsLayoutIds.dialog_confirm_beneficiary unattached, then adds it to the parent if attachToParent is set. bind() then walks four children in a fixed order: beneficiary_title_text, beneficiary_subtitle_text, beneficiary_details_container and beneficiary_footer_text. Each one is looked up through PotsViewIds, and the code breaks out of the missingId block at the first null, so `id` holds the id of the first missing view. The only problem is where those constants come from. The dz holders are one of several per-module naming schemes, and the other bindings being moved to app.donations have the same issue.

The fix is to switch the two imports to app.donations.ViewIds and app.donations.LayoutIds and rename the references. I am not touching the lookup order, the missingId structure or the inflate logic. That keeps the reported missing id and the attach behaviour exactly as they are. I am not adding aliases or keeping the dz classes around as forwarders. Two parallel sources would bring back the ambiguity I am trying to remove.

The main risk is that app.donations.ViewIds does not yet declare one of these names, or that it maps a name to a different value. beneficiary_details_container in particular needs a check. Either case would break compilation or bind the wrong view, so ViewIds and LayoutIds probably still need a look to confirm the beneficiary_* and dialog_confirm_beneficiary entries are present. Any remaining users of the dz holders should also be found before those holders are deleted. A test should inflate the dialog and bind it successfully. It should also remove each child in turn and assert that the reported missing id equals the matching ViewIds constant, checked in the same order.